The personal info screen builds its weight, height and ball-age display strings with verbose StringBuilder chains that wrap String.valueOf before appending a unit. This is noisy and harder to read than it needs to be. The code should read plainly while still showing "70kg", "175cm" or "3年" and storing the raw value unchanged.

In PersonalInfoPickListener, each branch for "weight", "height" and "ballAge" checks the pending field. It then sets the line's right text to new StringBuilder(String.valueOf(value)).append(unit).toString(), stores the raw value through the matching setter, and returns. That chain is a long-winded form of string concatenation. Writing value + "kg" (and likewise "cm" and "年") gives the same text, because Java concatenation calls String.valueOf on the left operand. A null value therefore still turns into "null" followed by the unit, just as the old form did. The setters and the early returns stay exactly as they are.

I'm doing the same cleanup in the neighbouring listeners. A bare StringBuilder around String.valueOf collapses to String.valueOf or to the value itself. In the send listeners, locals that are never used can go, though I'll confirm they're unused before removing them. A test should pin the displayed texts "70kg", "175cm" and "3年" and check that the stored value carries no unit.